The character-set classes in the Cjkv package have opaque names like AAAX, AAAY and AAAP. That makes the rendering and keyboard code hard to read and maintain. They should carry descriptive names, such as CharacterSet for the per-session character set, and every file that uses them should keep compiling and behaving the same.

This file's paint routine declares a local charSet of type AAAX and imports it from the Cjkv package. The name says nothing about what the object is. In the terminals, key handlers and emulators, the same type comes back from ACf() on the scroll state. Callers ask it for ABu() to get the character span, and they use it to map characters. Since it represents the active character set, I am renaming AAAX to CharacterSet. At the same time AAAY becomes CharacterSets, AAAP becomes IsoLatin1Converter, and AABQ becomes DbcsTester.

I am not adding a wrapper or alias, because that would leave two names for one thing. A straight rename keeps behavior identical. In this file only the import and the declaration of charSet change, and the span and mapping logic stays as it is. Every other importer across the project has to move in the same step, or the build breaks. I still need to search for any remaining references to the old names. No new test is needed: the existing rendering and keyboard tests passing after compilation is the check.